In the app-exit reservation settings screen, the two visibility toggles take a boolean parameter named `z`. The name says nothing about what true means. Callers and readers have to guess. Give the parameter a clear name so the intent is obvious, and keep behaviour exactly the same.

In `SettingAppExitReservationFragment`, `setReservedTimeVisible` and `setCancelButtonVisible` each take a boolean called `z`. In the first, true shows `tvReservedTime` with visibility 0 and hides `llNumberPicker` with visibility 4. In the second, true hides `btnSettingDone` with visibility 8 and shows `btnSettingCancel` with visibility 0. The existing comments already explain the raw visibility numbers. The parameter name is the only unclear part, so I'm renaming it to `visible` in both methods and updating each `if` condition.

I'm leaving the integer literals, the branches and the binding casts alone. Swapping in named visibility constants would be reasonable, but that is a separate cleanup and would make a pure rename harder to check. A parameter rename doesn't change the method signatures callers use, so nothing outside the file needs editing. No new test is needed because behaviour stays the same. Any existing test that checks which views show for true and false should still pass unchanged.